Screens across the app launch network requests and collect their results through a tangle of near-duplicate helpers. Launching goes through launchOnCreate, launchFlow, launchInFragment, launchSilently or a launchRequest that takes the screen as an argument. Collecting goes through collectIn or collectResult with the flow passed first, and callbacks are set through setOnX builders in some places and bare onX calls in others. The trade screen is one of these. I want one consistent way for a screen to launch a request without a loading dialog and to collect a response flow tied to its lifecycle, so callers read the same everywhere and new screens don't have to pick between variants.

In the trade screen, the open-account request and the help-tips request start through launchOnCreate. Four flows are collected through the free-function form collectIn(flow, this, state): tradeBondDetail, saveOrder, openAccount and helpTips. Each has onSuccess/onFailed/onError/onDataEmpty callbacks, and the screen uses Lifecycle.State.STARTED throughout. Other screens do the same things through launchFlow, launchInFragment, launchSilently, collectResult and setOnSuccess-style builders. That is why the call sites don't match even where the behaviour is meant to be the same.

The shared utility file is getting two receiver-based helpers. IUiView.launchRequest runs the block in the screen's lifecycleScope without a loading dialog. Flow<ApiResponse<T>>.collectIn takes an owner, a minActiveState that defaults to STARTED, and a ResultBuilder block. An extension on the flow reads better than passing the flow as the first argument. Taking this from IUiView means callers no longer pass the screen in by hand. I'm keeping launchWithLoading for the paths that show the dialog.

In this screen I swap both launchOnCreate calls for launchRequest and drop that import. I turn each collectIn(flow, this, state) into flow.collectIn(this, state) and keep the explicit state variable, so the behaviour stays at STARTED. The callbacks here already use property assignment (onSuccess = { … }), so their bodies stay as they are. One thing still to confirm: launchOnCreate may have gated the request on the CREATED state. Now it runs directly in lifecycleScope. The requests are triggered from setup code, so this is probably fine, but I should check the old helper's semantics. I also need to make sure the fragment satisfies IUiView and that its lifecycleScope is the intended scope rather than the view lifecycle's. In the other screens, the setOnX and bare onX builder calls become assignments, and the other launch variants move over, but the rest of the project still needs a look for remaining callers of the old helpers.

A test should check three things. Each of the two requests fires once during setup. Results reach the collectors only while the screen is at least STARTED. The onSuccess path for openAccount and helpTips ignores a null payload.